Several field names in the train and station code say something other than what the fields hold. A station's colour is called `direction`, a crash mark's cell is called `station`, and a trail's colour is called `startTime`. These names mislead anyone reading the placement and crash logic. The fields should be renamed to match their meaning, with no change in behaviour.

In `tryPlace`, `LevelBase` compares `stations[stationIndex].direction` against `train.modelIndex`. That value is a colour index: the levels assign it 9 or 11, and the same `modelIndex` is used to index the palette. In the crash loop, it reads `junction.station`, but `Junction` documents that field as the grid cell where trains met, and the code uses it as a `Cell`. The misleading names are the root problem, so I am renaming the fields themselves instead of adding comments at each use site. The renames are `direction` to `color` on the station, `station` to `cell` on `Junction`, and, in `Train`, `TrailEffect` and the levels, `trainId` to `stationIndex`, `view` to `trail`, `startTime` to `color`, `frames` to `carModels`, `mode` to `trainType` and `setPairs` to `setOpeningPeriods`.

Every reader and writer has to move with its field. That includes `WhiteTrainLevel` and `PairedTrainLevel`, and probably other files that still need a look. Any missed reference fails to compile, so the compiler catches stragglers. There are no edge cases because the logic is untouched. A test should pin that placement still accepts a train when the station's colour equals the train's `modelIndex`, when `trainType` is non-zero, or when `modelIndex` is -1, and still rejects it otherwise.